The public welfare browse-projects test builds its launch intent by hand, with param1 hard-coded to "公益", and only claims in a comment that click action 105 opens this screen. So if the real click-action routing breaks, or the title it passes changes, the test still passes. The test should start from the actual click-action entry point, the same path a home banner or module takes, and confirm which screen opens and with what title.

Today browseProjectsOneTabPerBarWithModules builds an Intent for PublicWelfarePromotionActivity directly and puts the literal "公益" into param1. The comment credits ClickActionCacheUtil with this behaviour, but nothing in the test ever calls it. The mapping from action 105 to this activity, and the title it sends, therefore go untested. The hard-coded string could also drift from whatever resource the util really uses. I want to drive the real path: build a ClickActionModule with ClickActionCacheUtil.CLICK_ACTION_105, pass it to ClickActionCacheUtil.dealClickAction, then take the intent that was started. The test already has a nextStarted() helper for this, which probably reads the next started activity from Robolectric's shadow.

Next I assert that the component class name is PublicWelfarePromotionActivity. I also assert that param1 equals the string resource R.string.word_comomwelfare, not a literal, so the check follows the resource the app uses. I'm inferring that this resource is what the util passes; that needs confirming when I run the test. The captured intent then feeds Robolectric.buildActivity, so the rest of the test exercises the activity exactly as launched. The new imports are ClickActionModule and ClickActionCacheUtil. The test itself must pin two things: the routing target and the title extra.